In the photo list, recycled rows sometimes keep showing a thumbnail from an earlier load, or skip reloading, because the view's tag still names an old URL while a new load runs. Separately, filtering with a null constraint crashes the list. Both should behave reliably.

In getView, the holder's thumbnail tag is meant to record the URL of the last successful load. A load starts only when the tag is null or differs from the url. Nothing clears the tag when a new load begins, so a recycled view keeps the previous URL's tag while the new load is in flight. If that load fails, or the view is rebound to the earlier URL before it finishes, the stale tag matches and no reload happens. Clearing the tag with setTag(null) right before imageLoader.a keeps the invariant the comment describes. A test should bind a view to URL A, then to B, fail B, rebind to A, and check that A loads again.

In performFiltering, constraint.toString() is called before the null check, so a null constraint throws. Guarding the lowercasing with a null check lets the existing later check handle it, and that branch probably restores the full list.